The merged coroutine class that drives several screen effects declares its captured state holders with unclear short type names, such as x0_2, c1_2, m2_2, x_2 and z1.b_2, and calls methods like l(...) whose purpose is not obvious. This makes the code hard to read, review or change, and it does not line up with the Compose runtime and pager types that the screens actually hand over. These references should be expressed in the standard Compose types, so the casts and calls say what they do. Every effect must behave exactly as it does today.

CoroutineTask packs several suspend bodies into one SuspendLambda, and caseId picks which body runs. The create path rebuilds a task from two arguments by casting them to per-case types, and invokeSuspend casts first and second again before using them. Several of these casts name opaque types. Cases 5, 16 and 21 cast second to x0_2<*> and read .value as a Boolean. Case 7 casts to c1_2 and calls l(screenWidthDp). Case 15 casts to z1.b_2. Case 26 reads m2_2<*>.value as a list of keys and writes into an x_2<String, Boolean>. Case 27 writes into the same kind of map.

What these holders do is clear from how they are used. A readable and writable boxed value is a MutableState. An object that takes an int screen width is a MutableIntState. A read-only value is a State, and a keyed observable map is a SnapshotStateMap. The host files that build these tasks, such as HomeScreenContent and DayListContent, are moving their fields to the same Compose names: MutableState, MutableIntState and State. So I am fixing both sides of the handoff. If I renamed only one side, a cast here could stop matching what the screens pass in. z1.b_2 in case 15 becomes PagerState. The stray schedule.BoxMeasurePolicy import becomes the foundation-layout one.

I could add a typed wrapper or split the class into one lambda per case. That would change the shape of every caller, and this change is meant to be about names only. So I keep the caseId switch, the constructor calls and the control flow as they are. I swap only the type references and one method call: c1_2.l becomes MutableIntState.setIntValue. I also keep the star projections on the casts, because generic arguments are erased at runtime. Case 26 still narrows the value to List<String>, and both map cases still narrow to SnapshotStateMap<String, Boolean>, as they did before.

Several edge cases stay the same. In case 21 a non-Boolean value still throws ClassCastException, as the existing comment says, and cases 5 and 16 behave the same way. Case 26 still skips keys that are not alternates. Case 27 still takes a toList snapshot of selectedKeys before it loops, and it skips keys with no task. One thing still needs a look. Case 15 calls viewModel.k() on what is now a PagerState, and the local is still called viewModel. I need to confirm that k() resolves on the pager type the screen passes in. If it does not, this case will not compile until I map it to the right accessor.

Other code still has to agree with these names. Every place that builds a CoroutineTask with cases 5, 7, 15, 16, 21, 26 or 27 must pass objects of the new types. The shared libraries and other screens that still import the old w2 and g3 names probably need the same treatment, so the types line up across boundaries. Imports such as y6.i0_2 and the reader measurePolicy stay as they are for now.

A test should build each affected case with real Compose state objects and check the observable effects. Case 5 calls refresh only when the state is true. Case 7 leaves the int state equal to screenWidthDp. Case 16 copies the boolean into completedState. Case 21 calls show or hide depending on the value. Cases 26 and 27 put the expected keys and values into the snapshot map. The test should also confirm that the create path and the invoke path agree on each cast, so that no case hits a ClassCastException when it is handed a correct argument.